The BattleAlert activity keeps its ShakeHelper in a field named with a typo, shakehelepr. That misspelling makes the code harder to read and search. The field should have a correctly spelled name, and behaviour should stay exactly as it is.

In BattleAlert, the private field holding the ShakeHelper instance is named shakehelepr, which is a transposition of "shakeHelper". Right now it is initialized at declaration. It is then used in the activity's setup code, which calls setShaker with getApplicationContext() after creating the RamPluginHandler. Anyone grepping for shakeHelper would miss it, and the odd spelling invites confusion. I'll rename it to shakeHelper, matching the camel-case style of the neighbouring fields like theMsgHandler and m_instance's accessor names.

The field is private, so no other class can refer to it. Its declaration and the setShaker call are the two uses I've found in this file. Even so, I'll search the file once more for any remaining shakehelepr occurrences before finishing, since a missed one would be a compile error rather than a silent bug. No behaviour changes. Successful compilation is the real check, and a test has nothing new to pin down beyond the existing shake setup still running.